The home screen breaks easily when things go wrong. If the Vimeo reply holds fewer than two videos, or the request fails, the app can crash or leave the "Caricamento dati" dialog spinning forever. The user gets no message. The reply can also arrive after the user has left the screen. Tapping an empty video slot tries to open a null URL. On a device with no app for the rtsp live stream, the live button crashes.

The screen should instead close the dialog, say that Vimeo data could not be loaded, leave the empty slots doing nothing when tapped, and tell the user when nothing can play the live stream. The Vimeo requests should also use https.

In HomeFragment, the callback of the AsyncHttpClient call dismisses homeProgressDialog. It then takes items 0 and 1 of the JSONArray with optJSONObject and reads "title" and other fields from each with no check. If the array has fewer entries, optJSONObject gives null and the next optString throws. If the user has already left the fragment, getActivity() is null and the UI work has no host. The JSONObject onFailure only dismisses the dialog and says nothing.

A non-JSON error body, such as a plain "Service Unavailable" text reply, probably reaches the String overload of onFailure instead. This code does not override that overload, so the dialog is probably never closed in that case.

For the callbacks, I'll first return early when getActivity() is null, in both onSuccess and onFailure. Next, I'll stop after each slot whose JSON object is null, so a one-item reply fills slot one and leaves slot two blank. The JSONObject onFailure will dismiss the dialog and show a Toast, "Problema nella ricezione dati da Vimeo", the same text VideosFragment already uses. I'll add the String overload of onFailure and have it pass straight to the JSONObject one with a null error body, so both failure paths behave the same.

I could show an empty-state layout instead, but a Toast matches the other fragments and needs no new views.

The click handler calls startActivity with a view intent built from Uri.parse on homeVideo1.videoUrl or homeVideo2.videoUrl. Those fields are probably set only in onSuccess, so they stay null when a slot was never filled. I'll guard each of the four video cases with a null check that just breaks, so the tap does nothing. The live-stream case throws ActivityNotFoundException when no player is installed. I'll catch it and show "Nessuna applicazione per riprodurre la diretta". Catching the exception is simpler than asking the PackageManager beforehand, and it also works on shadowed test environments that check activities.

The same live-button guard belongs in VideosFragment and TutorialActivity. TutorialActivity also needs a null-URL guard in fakeNewsClick, since newsUrl is likewise filled only by the async reply. VideosFragment and NewsFragment need the getActivity() null check in their failure Toasts. Both QUERY_URLs change from http to https, which Vimeo probably expects and which newer Android versions may require for cleartext rules.

The tests should stub the videos endpoint with three replies: an empty array, a single video, and a 503 with a plain-text body. For each, the test waits for the progress dialog to stop showing. It checks that the first title is "Sigla" only when that video was in the reply, and empty otherwise. It then taps the second title and thumbnail and asserts no activity was started.

A separate helper should turn on checkActivities, tap the live button, and assert the Toast text and that the activity is not finishing. The tutorial test can use the same approach. It should also tap the fake news item before the reply arrives, to show that the early tap is ignored.

The existing test reads the progress dialog by index from the shown dialogs. It should use the latest dialog instead, because earlier tests in the run may leave dialogs behind. There should also be a case where the activity closes while the request is still loading, to check that the late callback does not crash.